Code across the app builds empty lists from a separate local empty-list singleton, EmptyList2, instead of Kotlin's standard empty list. Empty list values should all come from Kotlin's own empty list, so they behave like what the Kotlin runtime hands out and the duplicate type falls away.

In this click handler, any action other than 0 loads history. When viewModel2.mode is SsoMode.BET_CHAMP_HISTORY it takes the items from the cookie store. Otherwise it falls back to EmptyList2.INSTANCE before launching FetchCall. That fallback should be kotlin.collections.EmptyList.INSTANCE, with the import added. The local duplicate is inconsistent with the rest of the Kotlin runtime in use, and it probably matters wherever lists are compared or checked by identity. The branch logic and the FetchCall arguments stay as they are. Only the source of the empty list changes.

This is a sweep across many classes. Some places use EmptyList2.INSTANCE and some use EmptyList2.instance, so both spellings need replacing. I should also check for fields declared with the EmptyList2 type and switch them to EmptyList. A test should check that in a non-BET_CHAMP_HISTORY mode, FetchCall receives an empty list that is the Kotlin EmptyList instance. Once nothing refers to EmptyList2 any more, it probably can go, but that still needs a search.